The view binder for NewsCenterActivity refers to ButterKnife's Finder and ViewBinder as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot resolve nested classes written that way, so the file does not compile. The binder should reference ButterKnife's nested types in a form that compiles, so the activity's views can be bound.

The class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` form is how nested classes are named at the binary level. In Java source, a nested type has to be named with a dot. So these imports and references probably fail to resolve, and the binder never compiles. The binding body itself looks fine: `findRequiredView` followed by `castView` with the id and a field description.

I'll import just `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Importing the nested types directly would also work, and some new binders in the project do that. The qualified form keeps this edit minimal and matches the sibling activity binders I'm fixing the same way, such as MyBankActivity, NeedRechargeActivity and MonthCompeteActivity. The bind logic and the numeric ids stay untouched. Any other binders still using `$` need the same fix. A compile of the module is the real check. A test that binds against a layout missing one of the ids should see `findRequiredView` fail.